The generated JSON adapters, starting with the one for MediaUploaded, do their null checks through a helper class called ei0 from the unnamed package, using terse methods e and d. No one reading the code can tell what these calls do without opening the helper. The wanted result is for every adapter to use the standard Kotlin runtime null-check intrinsics for parameter and expression checks, with behaviour and messages unchanged. That makes the adapters readable, matches what the Kotlin runtime already provides, and removes one unclear dependency from all of them.

Today MediaUploadedJsonAdapter calls ei0.e(moshi, "moshi") at the top of its constructor. fromJson does the same for reader and toJson does it for writer. After each moshi.adapter(...) lookup and after JsonReader.Options.of(...), it calls ei0.d(value, "…") with a string that echoes the source expression. toString also passes its literal through ei0.d before returning it. From the argument shapes, e takes a parameter and its name, and d takes a value and an expression description. Those match the contracts of Kotlin's parameter and expression null checks, though the names give no hint of that.

The need is readability and consistency. ei0 is an unclear name in the unnamed package, and its one-letter methods hide their purpose. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String) with these meanings. Before I swap them in, I still need to confirm that ei0.e and ei0.d really throw the same kind of exception with the same message. If they differ, callers that catch a particular exception type could notice. My working assumption is that they are equivalent, since the call sites line up one to one.

The options are to rename ei0 and its methods in place, or to call the Kotlin runtime directly. Renaming keeps a private copy of code the runtime already ships. Calling Intrinsics directly removes that copy and makes these adapters read like the other Kotlin-generated code the project depends on. kotlin.collections.EmptySet is already imported here, so the Kotlin runtime is on the classpath and no new dependency is needed. I keep every message string exactly as it is, including the \u2026 ellipsis and the embedded newlines, so any exception text stays the same.

Some cases need care. The toString check runs against a string literal, so it can never fail. I keep it rather than drop it so the change stays a pure substitution with no behaviour change. The Long.TYPE and Integer.TYPE adapter lookups and the String adapters requested twice stay untouched, because only the check calls change. The import of unnamed.ei0 has to go in each file; if it stays while unused, that is only lint noise, but a leftover call would not compile.

The same substitution applies across the other adapters: GrowthMsgJsonAdapter, ModifiedMemberInfoReqJsonAdapter (including the constructor lookup and newInstance result), H5InfoJsonAdapter, and the remaining generated adapters. Once no call sites are left, I need to check whether anything else still uses ei0. If nothing does, removing it is a separate decision. I also need to make sure the Kotlin stdlib version in use has checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only had the checkParameterIsNotNull names.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null Moshi should still fail and the message should name "moshi". Passing a null reader to fromJson and a null writer to toJson should also fail. toString should still return "GeneratedJsonAdapter(MediaUploaded)". A round trip of a fully populated MediaUploaded through toJson and fromJson should give back an equal object, and a quick build across the module should confirm that no ei0 references remain.